The view-binding classes, such as ActivityHotStockBinding, cast every result of rootView.findViewById to the type of the local it is stored in, for example (AppBarLayout) or (TextView). Those casts are redundant, because findViewById is generic and its return type is inferred from the assignment. They add clutter, produce "redundant cast" warnings, and make each lookup longer than it needs to be. The binding classes should drop the explicit casts and rely on inference. Behaviour must stay exactly the same: the same lookups in the same order, the same null checks, and the same missing-id reporting.

Right now each lookup in the bind method of ActivityHotStockBinding follows one pattern. It sets id to an R.id value, calls rootView.findViewById(id), casts the result to the declared type, null-checks it, and breaks out of the missingId block if the view is absent. The field types vary: AppBarLayout, FrameLayout, ImageView, ConstraintLayout, NestedScrollView, RecyclerView, Toolbar, CommonTopBarComponent and TextView. In every case the cast names exactly the type the local is declared with.

Those casts are probably left over from before findViewById was declared generic. I expect the project compiles against a View API where findViewById is generic, so the target type in the local declaration is enough for the compiler to infer the type argument. That is worth confirming in the compile SDK. If it holds, each cast just repeats what the declaration already says, and IDEs flag it as redundant.

At runtime nothing changes. With the explicit cast, a view of the wrong class throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched view still fails the same way at the same lookup. The comments in the other binding classes that warn "or the cast fails" therefore stay true, for example on back_tv needing to be an IconFontTextView and on tv_title needing to be a FrameLayout. Null results are unaffected: a missing view still returns null, the null check still runs, and id still holds the id that was being looked up when the block breaks. That keeps the missing-id error naming the right view. The order of lookups also stays the same, which matters because the first missing id is the one reported.

I considered rewriting lookups to use the id constant inline instead of the id variable, but that would change how the failing id gets recorded. In files like FeaturedStrategyDetailBinding, id is assigned only after the null check, so I am leaving it alone. The only edit is removing the cast expression; declarations, control flow and names stay untouched. Edge cases to watch are locals declared with a different type than their old cast, and views whose field name differs from the id, such as emptyView from cp_empty_view. In both, the declared type is the contract, so dropping the cast is still equivalent.

The same cleanup applies across the sibling binding classes. That includes FeaturedStrategyDetailBinding, AiDiagnoseTechnologyBinding with its nested-if style and tracking variable i, SecondProgramBinding, and other binding files with the same pattern. I should check that none of them relies on a cast for overload resolution or assigns to a supertype where inference would pick something different. Plain local declarations are fine.

For tests, a bind over a fully populated layout should still return a binding with every field non-null and of the expected type. Removing one view, say tv_risk2, should still fail with a message naming that id. Putting a view of the wrong class under an id should still throw ClassCastException during bind. Those three checks pin down that the change is purely cosmetic.